TabSelector, the state of one tab in a tab bar, carries three boolean flags with unclear names (flag7600, flag7601, flag7602). Each has its own listener registry and public accessors, and flag7601 can be read and listened to but never set. The class also keeps a registry of listeners for "selected" changes that appears to do nothing. This makes the class look like it publishes state it does not really manage. The same leftovers turn up in other widget state classes. TabSelector should expose only the state it actually holds: closeable, style, the two style flags and its object values. Code that uses those must keep working.

TabSelector holds two kinds of state. The first is real: closeable, with a setter that fires closeableListeners; style; selectedStyle and closeableStyle, which are plain setters; and the ObjectValues widget7661, colorModel and widget7598, each with a listener support. The second is three public booleans, flag7600, flag7601 and flag7602, each with an is-getter and a ValueChangeSupport. Only flag7600 and flag7602 have setters that fire their listeners. flag7601 has a getter and add/remove listener methods but no setter, so in this class its listeners can never be notified. There is also a selectedListeners support with add/removeSelectedListener. I should confirm whether anything fires it, but it probably does not.

The need is cleanup. These members widen the public surface with names that say nothing about what they mean. A listener on flag7601 silently never fires, which is worse than having no API at all. The same three flags show up in HardwareControl2 and NumberFieldState, and TagItem has its own selectedListeners. So this pass treats them as dead plumbing across the widget state classes, not something specific to TabSelector.

I could keep the fields and mark them deprecated, or give flag7601 the setter it lacks. Neither helps, because no one can say what the flags represent. Filling in the missing setter would only make a meaningless property look complete. Removing them outright is simpler, and the compiler then finds every caller for me. The same goes for selectedListeners: the selected look is already driven through setSelectedStyle, so a separate selected-change registry adds nothing.

Before I remove anything, I need to search the whole project for isFlag7600/7601/7602, setFlag7600/7602, the add/remove listener methods for all three flags, and add/removeSelectedListener on TabSelector. Any caller must either go away or move to the state that really drives it. Direct reads of the public fields matter too, because the fields are public and callers may bypass the getters. I also need to check for anything that reaches these members by name, such as reflection or serialization of widget state. That would not show up as a compile error, so it needs a look. Everything else stays as it is: closeable, style, selectedStyle, closeableStyle, the three ObjectValues and their listener supports, and the closeable add/remove methods.

A test should pin down the behaviour that remains. Calling setCloseable should notify a registered closeable listener with the new and old values. Removing that listener should stop the notifications. setSelectedStyle and setCloseableStyle should still store their values. Beyond that, the main check is that the project builds and that tab bars still render and close tabs as before.